The message proxy copies a message's parts and recipient statuses into Realm, but its list calls read through single-letter methods. One letter reads an element by index and another appends, while elsewhere the same letters mean other things, such as deleting everything or checking whether a list is managed. This makes the copy and update logic hard to read and easy to misuse. The message proxy, and the other proxies and repository code that use these lists, should use the ordinary, named list operations of the Realm list API. Behaviour must stay exactly the same.

In the message proxy, the nested lists are handled in four places. Two paths copy a new object and two update an existing one. Each loop walks messagePartsList or recipientStatusesList by index and fetches each item with b(i). It looks the item up in the cache. If a cached managed copy exists, it is appended to the target RealmList with a(...). Otherwise the loop appends the result of copyOrUpdate from the matching child proxy. The copy paths pass the caller's update flag. The update paths pass true. The update paths call clear() on the target list before the loop, so they already use a named operation there. The others do not.

The problem is that a and b carry no meaning on their own. They also mean different things depending on the receiver and arity. On a RealmList here, b(i) reads and a(x) appends. In the repository, b() with no arguments wipes the list from the realm. A bare a() on a list in a setter asks whether it is managed. On query results, a(position) reads and a() takes the first element. Anyone reviewing the copy logic has to keep that mapping in their head. A slip, such as confusing b(i) with b(), would silently delete data instead of reading it.

I am switching to get(i), add(x), isManaged(), first() and deleteAllFromRealm(). Those are the names the Realm list and results types expose, so the code documents itself. The alternative would be to keep the short calls and add explanatory comments everywhere. That leaves the same hazard in place and spreads noise through generated-looking proxy code. I am only renaming calls on list and result objects. Other short calls, such as realm.a(item), RealmObject.c(item), proxyState.a() and record.E(), are unclear too. Their meaning needs a separate look before I touch them, so they stay as they are in this pass.

The semantics must not move. Iteration stays index-based and in order, so element order in the managed list matches the source. Cache reuse stays first, so an object referenced twice is linked twice rather than copied twice. The flag each path passes must stay as it is: update in the copy paths, true in the update paths. Null source lists are still skipped by the existing null check. On the update side, the target list is still cleared first, so an empty source leaves an empty managed list.

The same renaming has to happen wherever these lists are used. That means the call-history and conversation proxies' setters and copy loops, and the repository's reads, deletions and appends of receivers and devices. Otherwise the project mixes both styles. I should also check the remaining proxies for the same pattern.

A test should copy a message with several parts and statuses into a realm and assert the managed lists have the same size and order. It should include an item that appears twice and check that both slots point at the same managed object. It should repeat the test through the update path with a pre-populated message, confirming old entries are replaced, not appended. On the repository side, deleting a message should still remove its parts and statuses, and reset the conversation's last message to the newest remaining one.